The XML parser carries redundant parentheses around the results of xpp.nextText() before trimming, when filling the tag translation, navigation tag colour and category tags. The wanted outcome is identical behaviour with cleaner expressions, which makes the parser easier to read and quiets style warnings.

In XMLParser, three setters wrap the parser call in extra parentheses: setTranslation gets (xpp.nextText().trim()), and setTagColor and setCategoryTags get (xpp.nextText()).trim(). Neither pair of parentheses changes evaluation order. The method call binds first either way, and the same trimmed string reaches the setter. Neighbouring branches, such as the one for setTagIcon, already use the plain xpp.nextText().trim() form. So these are probably leftovers from editing, not intent, and nothing is actually broken.

I will write all three in that plain form. This matches the rest of the file and the same kind of cleanup in the other classes, such as dropping redundant casts, boxing and lowercase long suffixes. Since only parentheses go away, behaviour cannot change. Elements with surrounding whitespace still get trimmed, and a bad document still fails in nextText exactly as before. No test is needed beyond the existing parsing tests staying green, ideally one that checks a padded translation and a padded tagColor come out trimmed.